The static accessor on AppDelegate that hands out one analytics tracker per TrackerId is named `f`. That says nothing at the call sites or in the TrackerId doc comment. It should be given a name that says it returns the tracker for an id, and every caller should use that name.

Today `AppDelegate.f(TrackerId)` is a synchronized static method. It looks up `trackers` for the id and creates a new `Tracker` when none is stored, so repeated calls for the same id return the same instance. The behaviour is fine, but the name `f` is unclear. Callers in LibraryTracker and in the tests read as opaque, and the TrackerId Javadoc has to spell out what `f` does. I'm renaming the method to `getTracker`, which matches the existing `getContext` accessor. I'm leaving its signature, synchronization and lazy creation as they are.

Because it is a plain rename, every reference has to move with it. That means the search-event path in LibraryTracker, the TrackerId doc comment, AppStartTest, and this TrackingTest, which builds its tracker before calling trackBorrow, trackDownload and trackReturn. I'll still search the project for any other `AppDelegate.f(` uses. The AppStartTest assertSame check already pins down that the renamed accessor keeps returning one tracker per id.